When I flip to the next page in the viewer while annotation audio is playing, the audio does not start again after the page change. The player is left waiting after the seek. Playback should carry on across the page flip, and the busy state should still end afterwards.

NextPageTask.run only resumes annotation when the annotation panel exists and its state is PlayState.PauseBySystem. After that it always calls endBusy. A page flip seeks the player, though, and the seek probably leaves the panel waiting in a state other than PauseBySystem. So the check fails, resumeAnnotation is never called, and audio stays silent. The condition I really want is "a seek left the panel waiting", and annotationPanel.isBusy() says that directly, so I check that instead. Once PlayState is no longer used, its import goes too. The null check stays first, and endBusy still runs on every path.

I still need to check that isBusy turns false after the resume, so nothing gets stuck. I also need to check that a panel the user paused on purpose does not report busy, or it would start playing on its own. A viewer test should pin this down: play audio, flip the page, and expect playback to resume and the busy state to end.